The TypeScript file imports resolver is out of step with the JS imports resolver API it extends and with the code that builds it, so the module does not compile cleanly. It needs to match the parent's method signatures again and read its extension settings idiomatically, so that both TypeScript-only and allowJs projects keep resolving imports as before.

TypeScriptFileImportsResolverImpl overrides processAllFilesInScope with a Processor<in VirtualFile> parameter. Its parent, JSFileImportsResolverImpl, probably declares the parameter in a form Kotlin reads as Processor<VirtualFile>, so the override no longer matches and I change it to that type. The body stays as it is: it still returns early for GlobalSearchScope.EMPTY_SCOPE and then loops over fileTypes. The class also calls getExtensionsWithSuffixes() and getDefaultExtensions() as explicit Java getters. I switch these to Kotlin property access (extensionsWithSuffixes, defaultExtensions). That is the idiomatic form, it works whether the accessors are Java getters or Kotlin properties, and it keeps getExtensionsWithDot, isDefaultResolver and hasSpecifiedExtension doing the same work.

The callers in TypeScriptImportsResolverProvider change as well. They now pass TypeScriptUtil.TYPESCRIPT_EXTENSIONS and TYPESCRIPT_FILE_TYPES explicitly instead of using the shorter constructor. This matters because isDefaultResolver compares defaultExtensions against TYPESCRIPT_EXTENSIONS. A test should check two things. First, the TS-only resolver reports itself as default and the JS-extension resolver does not. Second, an empty scope visits no files.